DocumentModel and LayoutMetrics are each imported from many different packages across the UI code, depending on the file. Each should have one canonical location that every dialog, panel and view imports, so the codebase stays consistent and easier to maintain.

Right now this file pulls DocumentModel from app.doc.api.event and LayoutMetrics from metrics. Other files use yet other packages for the same names, such as app.view.kit.model, g.text.model.core, layout, app.panel and uikit. The goal is one DocumentModel in app.doc.model and one LayoutMetrics in ui. This file only needs those two imports changed. TextEvent, TextEventListener and LayoutNode stay in app.doc.api.event and app.doc.api.layout, and UiMetricsSelect stays in metrics.select.

I am only moving where the types come from, not changing their behaviour. I still need to check that every member this file calls exists on the unified types with the same signatures. The surviving types may not be exact matches, and any gap has to be closed in the shared classes rather than worked around here. A compile across all the affected files is the main check. A quick smoke test of the dialogs that size themselves with LayoutMetrics should confirm that spacing and sizes look unchanged.